The shared-preferences helper in the S_p package has a cryptic name, S_p_c, which gives no hint of what it does. Every async task that reads the stored token and user id refers to it by that name. Give it a descriptive name so the callers read clearly.

This async task, Async_fetch_original_team_and_user_team, reads the auth token and user id in doInBackground. It builds a new S_p_c from the context for each call, calling Get_token on one and Get_user_id on the other. The same pattern appears across many async tasks, for example Async_fetch_home_away_over, Async_fetch_user_name and Async_get_current_batsman_run. The name S_p_c is unclear, so I am renaming the class to Shared_preference_class in the same package.

Nothing else changes. The import and the two constructor calls switch to the new name, and Get_token and Get_user_id stay exactly as they are. I am not keeping an alias class, because that would leave two names for one thing. The class file itself needs renaming, and every remaining S_p_c reference across the project has to go in the same step, or the build breaks. A clean compile is the main check. A quick run confirming that token and user_id still reach the POST data would cover the behaviour.